The main application window's class is named MainWindow, but it is a frame, and that name no longer fits the codebase. Rename it to MainFrame and update every caller, such as the shutdown-with-warning task. Behaviour must stay exactly the same.

In ShutdownWithWarningTask the shutdown sequence reaches into the main window class in two places. It sets the static loaded flag so MainWindowCloseListener ignores further close clicks. It also calls startBackgroundTask(120000L) as a watchdog before stopping Postgres. Once the class is renamed, both references have to point to MainFrame. The order must not move: loaded is set before the usage log and backup, and the watchdog starts after PostgresServer.shuttingDown is set and before the server stops.

Besides the rename, SqlUpdateListener now calls show() instead of showDialog() and IdleRefreshRunnable names app.schedule.AgendaPanel, so I retarget the references and leave out any wrapper or alias. Many other callers use the same static members: mainFrame, tabs, userId, exit, restart, startApplication, buildMainWindow and showTermsOfService. Each of them has to move too, including the comment in DisableableTabbedPane. A compile of the whole project would confirm nothing still points at MainWindow. Any test should check that closing during this shutdown is still ignored once loaded is set.